The selection background for the third tab stops appearing once the tab layout is rebuilt, for example after the screen is recreated. It also never becomes visible when shown without animation. It should attach to whichever layout is current and show correctly in both cases.

Right now `viewCache` holds one view per tab index and is never cleared. The background is only built when the cache entry is null, so after the first call every later call reuses the same `ImageView`. If the parent layout is replaced, that cached view still belongs to the old parent, and nothing is ever added to the new one. Rather than clearing the cache from outside, which would need a lifecycle hook this object does not have, I'll rebuild whenever the cached view's `parent` differs from the `parentView` passed in. That also covers a cached view that has been detached and has a null parent. The old view is simply dropped from the cache, and the docstring needs updating to say "once per parent layout".

Separately, the branch that does not run the `AccelerateDecelerateInterpolator` animation sets `alpha` to 0f. The view starts fully transparent, so it stays hidden on that path. That branch is probably meant to show the view immediately, so it should set 1f. A test should check two things: calling with a fresh parent adds a new view to that parent, and the non-animated path ends with alpha 1.